The "almost done" onboarding screen still preloads its interstitial through its own separate ad manager, while other screens use the app's shared loading path. It should use that shared path, so interstitial loading behaves the same everywhere during onboarding.

Today the screen reads the "onBoarding3" preference, defaulting to false, and stores it in Controller.onBoardingCompleted. If onboarding is not finished, it calls InterstitialAdManager.loadAd(this). Other screens are moving to AppUtils.loadInterstitialAd; CrampsReliefInitTask, for example, now calls it after opening the next screen. Keeping a second loader here risks two paths that disagree about when an ad is loaded or reused. The Controller flag is also being renamed to onBoardingShown, so the assignment has to follow the new name.

I want the behaviour to stay the same apart from which loader runs. The flag is still assigned from the same preference inside the condition, and a load is still requested only while that value is false. The continue button's d_2 listener stays as it is. Any remaining callers of InterstitialAdManager probably need the same switch, which I still need to check. A test should cover three things. With "onBoarding3" false, the shared loader is called once. With it true, no load happens. In both cases, the Controller flag matches the preference.